In the n-way participant table, pressing the right or left arrow key when no row is selected can fail, because the key handler reads the first selected row. Arrow keys with an empty selection should do nothing harmful and leave the table usable.

The keyReleased handler on the table reacts to SWT.ARROW_RIGHT and SWT.ARROW_LEFT. The left-arrow branch reads getSelection()[0] and hands that item to cursor.setSelection. The right-arrow branch probably does the same, given its comment that it "expects a selected row". It relies on the focus listener selecting row 0 when nothing is selected. That covers entry by focus, but a key release can still arrive when the selection is empty, for example on an empty table or after the selection is cleared. Indexing the first element of an empty array then throws.

The smallest fix is to include getSelectionCount() > 0 in both branch conditions. With no selection, neither branch runs and the key event is simply ignored. I would rather guard here than make the focus listener also handle every key press, since selection can change after focus is gained. A test should send right and left arrow releases to a table with no selection and assert that no exception is thrown. It should also confirm that with a row selected, the cursor still lands on column 0 for right and on the last column for left.